The media tests are timing-sensitive because the generated test songs last only 1.5 s. A song can end, and the next one start, while a test is still checking state. The test songs should be longer so these checks are stable. The playback test must still pass with the longer songs.

In the playback test, I wait for the MCU to report track 0, artist, album and `mcu.seconds == 1`. Later, while the second song plays, I call `audio.seek(1200)` so it runs out quickly and "Charlie" becomes current. Both depend on a 1.5 s song. In such a short song the position can never reach 2 s, so the exact match works. A 1200 ms seek leaves only a moment before the end. With `MediaRun.song` now producing 3 s of audio, both break. The reported seconds can pass 1 before `HkHost.waitFor` polls, and a seek to 1200 ms would leave most of the song to play.

I relax the check to `mcu.seconds >= 1`. That still proves the time is being reported without racing the clock. I move the seek to 2800 ms, which is near the end but still inside the 3 s length. Seeking past the end could behave differently, so I stay below it. The test should still show track 2 playing within the 5000 ms wait. The other media tests that relied on songs ending early need their own adjustments.